On the manual edit screen, the save action is enabled only while the dialog is read-only, which is backwards. An editable dialog can never be saved, and a read-only one can. Save should be enabled only when the dialog is editable, nothing is busy or saving, and no dialog data is pending.

ManualEditSaveEnabledContinuation combines four inputs: isReadOnly, isBusy, isSaving and dialogData. It currently returns true only when isReadonly is true, isSaving and isBusy are false, and dialogData is null. Its doc comment and inline comment describe this same inverted rule, so the mistake was probably written into the comments along with the code. As a result, users who can actually edit the dialog never get an enabled save.

The fix is to negate the read-only check so it matches the other three guards. I also need to update the class doc and the inline comment so they describe "not read-only" rather than "read-only is set." The other conditions and the non-suspending behaviour stay the same. Tests should cover each input separately. Only the all-clear case should yield true, with isReadOnly false, not busy, not saving and null dialog data. Flipping any single input, including setting read-only to true, should yield false.